The flash button in the camera fitting room shows up for the wrong cameras. It follows whether the camera is front-facing rather than whether it actually has a flash. On a phone with more than one back camera, the view also seems to open more than one of them. I want the button visible only when the open camera can fire a flash, updated whenever a camera opens or is switched. Capturing must never leave the camera lock held.

Today hasFlash simply returns frontCamera, so "has a flash" means "is the front camera". The callers compensate by inverting it: updateFlashButton and FlashModeClickListener hide the button when hasFlash is true. That only works by accident, and it is wrong for any front camera with a flash or back camera without one. I'll base hasFlash on the open camera's supported flash modes: true only when the list exists and contains FLASH_MODE_ON. A null camera, a null list, or an "off"-only list all count as no flash. The two callers then have to stop inverting the result, and the activity's updateFlashButton and the click listener change with this.

Because updateFlashButton runs before the camera opens, the button would start hidden. So once the camera opens and loading is hidden, I'll set the btn_flash_mode visibility from hasFlash(), leaving the icon alone so the chosen mode is kept. The loop that opens the camera probably continues past the matching camera, so a second back camera gets opened too. A break after the autofocus setup stops at the first match.

In onCaptureStart, takePicture can throw. The unlock therefore goes in a finally block, so cameraLock is never left held.

Tests should give the shadow several back cameras and check that only id 0 opens. They should check the button is visible for a back camera with flash modes. After switching to a front camera with no flash-mode values, the button should be invisible.